Deleting a saved pattern from the predefined-patterns screen is broken because the delete listener still uses the screen's old member names. Those names no longer match the screen: the confirmation flag, the parallel row lists, the list container, and the scroll view whose height sizes the empty-list note. Deletion should work as before. The first tap on delete asks for confirmation in red. The second tap removes the row, renumbers the rows after it, and keeps all lists aligned. If nothing is left, a grey "lonely" note fills the visible list area.

The listener is a two-step delete. On the first tap it sets a flag on the calling screen and turns the status text into the red "sure" message, and the dialog stays open. On the second tap, if the screen isn't finishing, it dismisses the dialog and walks the rows after the deleted one. Each of those rows gets its tag lowered by one and its number label set to the old tag. It then removes the same index from the screen's four parallel view lists and from SharedState's solution, undo and redo lists. Finally it removes the row's view from the list container. When solveCount reaches zero it adds a centred grey placeholder, sized to a scroll view's current height.

The screen now uses different names for all of this. The flag is isShowingSetBack. The layouts, count labels, name labels and edit buttons are arrLayout, arrCnt, arrName and arrLayoutImg. The container is dynamicContent. ListItemClickHandler already indexes arrCnt, arrName and arrLayout, and the new test drives the screen through arrName, arrLayoutImg, arrLayout and R.id.dynamicContent. So this listener is the piece still pointing at the old names. I could add aliases on the screen instead, but that would mean two names for the same state that could drift apart. It is cleaner to move the listener onto the names everyone else uses.

The placeholder is sized from R.id.scrollView1. The scroll view that holds dynamicContent is probably scrollView2, so I'll size from that. I still need to check the layout file, because the wrong id would either find nothing or give the height of an unrelated view. PatternLayoutTask builds the same note for the VCube dialog and sizes it from the scroll view that holds its list. Matching that keeps the two screens consistent.

The order of operations must not change. Renumbering reads arrLayout.get(b) before anything is removed, so it sees the unshifted lists. All the removals use the same position, so the four view lists stay aligned with each other, with the three SharedState lists, and with solveCount. The confirmation flag must stay an instance member of the screen. If it were shared across screens, a fresh dialog could skip the red confirmation step.

The test should cover a full rename-and-delete round trip. After the long-click, one press of Butt2 should show the confirmation and a second should delete. Afterwards solveCount should be 0, undoList empty, and the first child of dynamicContent should read the "lonely" string. The settings pattern-count label should read "none". One more check worth having: with two saved patterns, deleting the first should leave the survivor labelled "1. " with tag 0.